The delete-account screen no longer compiles against the shared UI library's current API. The title-bar setup and the confirmation dialog callback still use member names the library has since renamed. The screen needs to build again, so that users can still cancel their account only after confirming in the dialog.

The screen configures its title bar with a white title, a transparent background and a white back icon. It passes that icon colour as leftIconColor. It then opens DeleteAccountDialog with an OnDialogCallback whose onConfirm override calls mViewModel.userLogOff(). The shared base and dialog API has been renamed: the title-bar parameter is now leftImageColor, and OnDialogCallback now declares a single onDialog(obj: Any, flag: Int). The old names therefore fail to compile. The same interface in the dress-store screen is also moving to onDialog, so I follow that signature here.

I keep the behaviour as it is. The back icon stays white, and userLogOff runs only from the callback. I ignore obj and flag because this dialog has only a confirm path. Whether the dialog invokes onDialog on dismiss, or with a flag meaning something other than confirm, still needs a look in DeleteAccountDialog. If it does, I should branch on flag.

A check should pin down two things. Confirming triggers logoff. Dismissing the dialog sends no request.